The member list view model repeats the same launch-and-catch boilerplate for opening a DM, removing a member, and checking for the last space manager. Each copy rethrows cancellation and turns any other failure into an ErrorEvent. I want this pattern written once so the three actions cannot drift apart, while every action keeps its current error behaviour.

Right now onMemberSelected, removeMember and the manager branch of onRemoveMember each launch on coroutineScope with the same try block. Each rethrows CancellationException and catches any other Throwable so an error event is queued instead of the failure escaping the coroutine. The only difference between them is the body. I plan to pull this into one private helper in the view model that takes a suspend block. It is private because nothing outside needs it, and a plain suspend lambda is enough because every caller returns Unit. Putting it on the class is simpler than an extension on the scope, since it needs enqueueEvent and coroutineScope from the instance.

The cancellation rethrow has to stay first, or cancelled work would start showing error events. In onRemoveMember, the LastManagerErrorEvent branch still goes through enqueueEvent inside the block. The else branch calls removeMember, which launches its own guarded coroutine, so the nesting is the same as before. Tests should check three things: a failing openDm, removeMembership or isLastSpaceManager queues ErrorEvent; a last-manager result queues LastManagerErrorEvent; and cancelling the scope queues nothing.